On the screen that scraps several completed tyres at once, submitting with an amount that isn't a number crashes the app. It should instead stop the submission and show an error on the amount field. Leaving the screen should also release its database resources, so that repeated visits don't leave Realm instances open.

The submit path builds the request object tr from trList, the trader name and the amount. An empty amount is sent as 0.0, and any other text goes straight into Double.parseDouble. If the text isn't a number, that throws NumberFormatException and nothing catches it, so the activity crashes. The progress indicator has probably been shown by this point. So when I catch the exception I call Utils.hideProgress(), put an error on the amount field and return before the request goes out. I still want to check whether the field's input type restricts entry; a bare "." or "-" can probably still slip through. A test should check that an empty amount still sends 0.0, that text like "abc" shows the field error without crashing or sending, and that a valid number is parsed and sent.

The activity also holds a realm field and has no onDestroy that closes it. I'm adding one. It first sets the rvDevices adapter to null, which should let the adapter close the Realm it holds on detach; that behaviour still needs a look. It then closes the activity's own realm, guarding against null and against a realm that is already closed, and finally calls super.onDestroy().